The owner role on the stockist side of Person_identifier still routes people to the old registration and login screens, using the numeric "identifier_flag" extra. Other entry points are moving to the newer registration and sign-in activities, which expect a role name instead. Stockist owners should land on the same registration or sign-in flow as everyone else, so the app has one consistent path.

Right now, choosing "1" (owner) in Person_identifier branches on whether Constants.IS_REGISTERED is set in prefs. If it is not set, it starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the back stack is cleared. If it is set, it starts LoginActivity on top of this screen. Both pass the raw radio value as "identifier_flag". The replacement screens, Register and SignIn in the Activity package, read a "Type" string. The sibling screens I'm touching pass "Stockist" where the old code used "1" and "Chemist" where it used "4". So this file needs the new imports, the new target classes, and "Type" set to "Stockist" in both owner branches.

I'm keeping everything else as it is. The branch conditions stay, the flags on the register intent stay, and the salesperson ("2") and delivery-person paths are untouched. I'm not reworking the flag logic, because that is a separate concern. I should probably check that Register and SignIn don't still read "identifier_flag" anywhere, or this screen would silently lose the role. A test should confirm that an unregistered owner reaches Register with Type "Stockist" and the clear-task flags. It should also confirm that a registered owner reaches SignIn with the same extra and no flags.